Pressing OK on the text dialogue does not hand its version back to the caller. The caller gets a cancelled or empty result instead, so it cannot tell which dialogue closed. Closing the dialogue should return the dialogue's version as the result code, and a test should guard this.

In TransparentDialogueActivity, onBackPressed calls super.onBackPressed first and only then calls setResult(dialogVersion, data) and finish(). The framework's back handling finishes the activity right away, and the result Android hands back is the one in place at that first finish. That is still the default, so the version set afterwards is lost. The OK button on the text dialogue probably goes through onBackPressed, which would explain why it shows the bug. I won't remove the super call. Instead I'll move setResult ahead of it, so the version is already set when the activity first finishes. The later finish() then does no harm.

Robolectric's shadow reports the final result code, which would hide the ordering problem. So the test uses a small subclass that records shadowOf(this).resultCode the first time finish() runs. It starts the dialogue with Version 101 and the dialogue theme, clicks btn_ok, and asserts that the recorded code is 101.